A banner ad that has been drawn disappears when the user scrolls it off screen, but it never comes back when they scroll it into view again. It should load again on reappearing, so ads in long scrolling lists keep showing and keep earning.

When the banner leaves the screen, the view is torn down, probably through destroy(). When it comes back, the appear branch resets startTime and calls loadAdWithAdProvider(skAdProvider). skAdProvider is only assigned inside loadAdWithAdProvider, right after the load is started. The comment I'm adding says the provider must be "kept after destroy()", which suggests destroy() clears that field. So on reappearance the reload probably gets null, and no ad is requested.

I could stop destroy() from clearing skAdProvider. But other code probably treats a null skAdProvider as "no live ad", so I'd rather not change what that field means. Instead I'll keep a separate lastAdProvider, set next to skAdProvider on every load. The appear path will reload from lastAdProvider. A banner that was never loaded still has nothing to reload. A test should put a banner in a ScrollView, load it and check it shows. It should then scroll far away, run the global-layout check and assert the ad is gone. Finally it should scroll back, run the check again, idle the looper and assert the ad shows again.